The onComponent validity checks in the generated UI beans treat their allValuesFrom restriction backwards. In GetCoords, any onComponent value that resolves as an Area is rejected, even though the restriction requires every value to be an Area. Correct setups are reported invalid and wrong ones pass. isOnComponentValid and getOnComponentInvalidityReasons should both accept values that resolve to the restricted class and flag those that don't. They should still report a single AllValuesFromViolation naming Area. The same inversion exists in the sibling beans (Tab, Menu, TextBox, BorderLayout, BinContentComponent) and should be fixed consistently.

Right now isOnComponentValid in GetCoordsImpl runs two passes. First it checks that each onComponent value resolves to a Component bean. Only if that passes does it look each value up under R2bHelper.C_CZC_AREA, and it sets result to the negation of "is an Area", stopping at the first Area. getOnComponentInvalidityReasons runs the Area pass regardless of the range outcome. It sets result to false at the first value that is an Area and then adds one AllValuesFromViolation(P_UI_ON_COMPONENT, Area.class). The Javadoc describes the rule as "the value is not an individual of the class: Area", so the comments agree with the code but both state the wrong rule.

The root cause is that an allValuesFrom restriction was treated as an exclusion. The right rule is the universal one: every value must resolve as an Area. I'll drop the negation in the validity loop. In the reasons loop I'll break on the first value that is not an Area. I considered keeping the loops and only flipping what gets reported. That would still break at the wrong element, though, so inverting the condition itself is the clean fix. It also matches the shape of the other methods.

Some edge cases stay the same. An empty value collection leaves result true in both methods, so nothing is flagged. The validity method still skips the Area pass when the range pass has already failed. The reasons method still evaluates both passes, so one value can yield both an ObjectPropertyRangeViolation and an AllValuesFromViolation. There is at most one AllValuesFromViolation because it is added once, after the loop. The Javadoc and inline comments need rewording to say "is an individual of" and "required class" rather than "forbidden".

The same inverted pattern appears in GetLinkedPanelImpl (Tab), GetOwnerMenuPopupImpl (Menu), SetTabbableImpl (TextBox), GetWestImpl (BorderLayout) and GetBinContentUrlImpl (BinContentComponent). Those need the same flip, and other generated beans probably share it and need a look. Tests should cover these cases for isOnComponentValid and getOnComponentInvalidityReasons:
- a Component value that also resolves as an Area is valid and gives no reasons
- a Component that isn't an Area is invalid with exactly one AllValuesFromViolation naming Area.class
- mixed values still give one violation
- an empty collection is valid